Callers of the multi-select dropdown views on the filter screen still configure them through Java-style setter calls for the dialog title, the selected-items title resource and the selection listener. The wish is for these views to be set up with ordinary Kotlin property assignment, matching the rest of the codebase, with the same behaviour as today.

Right now this filter view configures districtSelection and themeSelection by calling setDialogTitle with a localized string, setSelectedTitleResId with a string resource, and setOnItemsSelectedListener with a lambda that moves focus to llHeader. That focus move takes focus away from the search field, so the keyboard does not stay attached after a choice in the dialog. The selection widget is being turned into Kotlin properties: dialogTitle, selectedTitleResId and an onItemsSelectedListener that holds a function type. The old setter methods then no longer fit how the widget is used, so this call site has to switch to assignment. The same idiom conversion is happening elsewhere too, for example the preference DAO's QR code and favourite-partner accessors becoming var properties.

The thing to keep is the focus behaviour. The listener must still be a two-argument lambda that ignores its arguments, and it must still be called after each dialog selection. Other users of the widget probably need the same update and need a check. A UI test should pin down that after picking an item, focus sits on the header and not on the search field, and that both the dialog and the selected text still show the right titles.